The feed module no longer compiles because the shared publisher and more-options models now use different parameter names. DxFeedUiModel still builds DxPublisherInput and DQMoreOptionConfig with the old argument names, so the build fails. Update these two builders so the module compiles again. The publisher header and the overflow menu must show the same data and the same permissions as they do now.

DxFeedUiModel has two builders that use the old argument names. getPublisherInput passes country, speciality and time to DxPublisherInput. toMoreOptionConfig passes isCollapsed, canReport, isSocialEnabled, canSave, canDelete, canEdit and dreMeta to DQMoreOptionConfig. The constructors now expect subtitle, id and timeString for the publisher input. For the menu they expect showReportTab, showBookmarkTab, showDeleteTab, showEditTab and analyticsDreMeta. The detail model's toMoreOptionConfig is moving to the same names, so I follow it for consistency. Each value stays as it is: country name goes to subtitle, the uuid-or-speciality-code fallback to id, the localized time to timeString, canReport to report, canSave to bookmark, and isAuthor to both edit and delete.

isCollapsed = false and isSocialEnabled = true have no counterparts among the new names. I drop them, because DQMoreOptionConfig probably now uses defaults for them. I still need to check that the defaults match the old behaviour. Otherwise the collapsed state or the share option could change without anyone noticing. A test should check that the config from an author with canReport and canSave set has all four tabs turned on, keeps isBookmarked, and passes entityInfo and analyticsDreMeta through unchanged. A second test should check that the publisher input keeps the uuid-first id fallback.